The ad code on the drug-class screens (and on several other screens built the same way) is written against identifiers whose meaning is unclear: MobileAds.a, m4.e_2.a_2, m4.c_2, k_2, x3.a_2.a_3 and similar one-letter calls. No one can tell what each call does, and the code probably does not match the Mobile Ads SDK's documented API. I want these screens to load and show their native ad through the SDK's public, documented names. Behaviour must stay the same: a white template background, and the template hidden if loading fails.

Today this screen appends its inflated ad card to R.id.criar_aba and calls MobileAds.a(this). It then builds a loader with new m4.e_2.a_2(this, getString(R.string.nativeUnit)). Reading the calls in order: .c(...) takes the native-ad callback, .e(...) takes a listener subclassing m4.c_2 whose onAdFailedToLoad receives a k_2, .a() builds the loader, and ad.a(new m4.f_2.a_2().c()) loads it. Inside the callback, the style comes from x3.a_2.a_3().b(new ColorDrawable(Color.WHITE)).a(). The callback then sets the style and the ad on the TemplateView found in the captured card. The meaning is clear from the call order, but the names are not. The code is fragile and probably will not build against the published SDK.

The fix is a one-to-one mapping onto the public API. MobileAds.initialize replaces the initial call. AdLoader.Builder with forNativeAd and withAdListener(new AdListener()) replaces the loader setup, and onAdFailedToLoad now takes a LoadAdError. build() and loadAd(new AdRequest.Builder().build()) replace the build and load calls. NativeTemplateStyle.Builder().withMainBackgroundColor(...).build() replaces the style builder. The other screens follow the same pattern, some through a static style_native_ad helper. They need the identical mapping so that every screen reads the same way. I could pull this repeated block into a shared helper. I am leaving it in each file for now so that each edit is a mechanical rename and the behaviour clearly does not move.

Both callbacks run after onCreate returns. They reach the template through the captured card, and that stays as it is. On failure only the template is hidden, and the card itself stays in the container. A test should check three things: a loaded ad gets a white-background style and is shown in my_template; a load failure sets my_template to GONE while the card stays attached; and the ad unit still comes from R.string.nativeUnit.